In ManagerFragment, the helper that opens the bind-village screen is called redirectToLoginView, yet it actually launches EditBindVillageActivity. That misleads anyone reading the code or its two call sites. It should be renamed so the name says it goes to the bind-village screen. Behaviour must stay exactly the same.

The private helper redirectToLoginView builds an Intent for EditBindVillageActivity and calls startActivityForResult with request code 100. It has nothing to do with login. It is called from two places in ManagerFragment, and each one first shows the "区域还没有通过审核" toast and returns early when the area is still under review. Only after that check does it redirect. Someone reading either call site would think the user is sent to a login screen, which is wrong and could lead to mistaken changes later.

I'll rename the method to redirectToBindVillageView and update both call sites. The method is private, so nothing outside this class can reference it. The body, including the request code 100 that onActivityResult probably matches on, stays untouched. A quick check should confirm that both entry points still open EditBindVillageActivity with request code 100 and that the review-pending toast path still returns early.